The static flags in BackgroundHelper have misleading ad-related names. rewardedShowing, for example, actually controls whether image URLs are resolved against an alternate server. That makes it hard to tell what each flag does. The flags should be renamed after what they control, and every place that reads them, including image loading in ActionCallback, should keep working the same way.

In ActionCallback, when the selected quote's image is loaded, the listUrl passed to Glide comes from AppUtils.resolveUrl(story.getP(), ...). The base is AppUtils.pickOtherServer(BackgroundHelper.spacesBaseUrl) when BackgroundHelper.rewardedShowing is true, and an empty string otherwise. The flag has nothing to do with a rewarded ad showing. It gates random server selection. So I am renaming the BackgroundHelper fields by purpose: rewardedShowing becomes randomServerEnabled, appOpenLoaded becomes randomNotificationServerEnabled, and so on. The ConfigApplier locals and MainActivity statics get the same treatment.

This reference only needs the new field name. The ternary, the empty-string fallback and the resolveUrl call stay exactly as they are, so behaviour is unchanged. The same swap is needed in DetailQuoteImageActivity and in the counter check in AppUtils. Any remaining reader of the old names elsewhere probably still needs a look, because the build fails if one is missed. A test should set randomServerEnabled and check that the resolved URL uses a server other than spacesBaseUrl. With the flag unset, the URL should be built from the empty base.